The incense test covers a lot but leaves two things out. It checks that the first-use dialog opens and that a tap burns a stick. It never checks what that dialog says, and it never checks what happens once the first burn finishes. In the app, that moment offers to make the God of Wealth the phone wallpaper. Choosing to set it yourself shows instructions and then closes the screen.

I want the test to pin down:
- the first-use dialog's title, its hint and its confirm button text;
- the wallpaper offer that follows the first burn;
- the "set it myself" path, through to the screen closing.

These are user-facing steps, and today a regression in any of them would pass unnoticed.

Today the first-burn test in IncenseStickTest opens the incense screen and waits until a fragment tagged "FirstUseDialog" appears. It then checks that a tap while the dialog shows burns nothing, dismisses it, taps to burn, and ends once the "no incense burning" hint is GONE. It only checks that the dialog exists. Its text could be wrong or empty and the test would still pass. The test also stops before the stick finishes burning, so the wallpaper flow after the first burn is not exercised at all.

For the first-use dialog, I can take the DialogFragment by its tag and call requireView(). From that view I read title_textView, hint1_textView and confirm_button. I compare the title and the button text exactly with "上香說明" and "我知道了". For the hint I only check that it contains "搖一搖", because it is a longer instruction whose full wording may change.

The wallpaper offer is triggered when the burn animation ends. Lottie never reaches its end under Robolectric, so waiting on the real animation would hang. Stubbing Lottie would be heavier and further from the app's wiring. Instead I build an IncenseStickAnimationListener with the activity and 1, and call onAnimationEnd with a fresh ValueAnimator. This is the same hook the real animation fires, and the DivinationBlock test uses the same approach by calling showResult directly. The 1 probably marks this as the first burn; that is worth confirming in the listener. After that I wait for the fragment tagged WallPaperDialogFragment.TAG and check that set_wallpaper_button reads "將財神爺設為桌布".

The obvious next step would be to press that button, but it leads to WallpaperManager. Robolectric on SDK 35 cannot load WallpaperManager, so that path cannot run here. I take the other path instead:
- Press cancel_to_set_wallpaper_textView. Despite its id it is a Button, and it reads "自己設定".
- Let the main looper run.
- Pick up the tutorial from ShadowDialog.getShownDialogs(), keeping only showing androidx AlertDialogs and taking the last one. Earlier dialogs may still be in that list.
- Check that its android.R.id.message is "請至手機的桌布設定中選擇財神爺桌布。".
- Press the positive button and assert that the activity is finishing.

I leave a comment in the test explaining why the wallpaper button itself is not pressed, so nobody mistakes the gap for an oversight.

There are a few edge cases. The offer appears asynchronously through a fragment transaction, so I use WorshipScreens.until rather than a single idle. Casting to DialogFragment and calling requireView assumes the dialog supplies a content view rather than only building a Dialog. If it turns out to build only a Dialog, I would have to read from its dialog instead.

The new imports are ValueAnimator, Button, TextView, AlertDialog, the listener, WallPaperDialogFragment and ShadowDialog. I also widen the class doc to mention first use and the wallpaper offer. Nothing in the app itself changes. The test pins the five user-visible strings on the two dialogs, the offer appearing after the first burn's end, the tutorial text, and the screen finishing once the tutorial is acknowledged.